Creating a mobile layout from the developer portal's new-page flow works for ordinary layouts, but the mobile bill template does not yet produce a usable page. When a user picks a bill entity and chooses entry fields from the field tree, those fields should end up on the new mobile layout. On mobile, entry rows belong inside a card entry bound to the entry that holds them. The resulting form should have the mobile bill model type, point at the chosen entity, and be attached to the business unit it was created under. This matters so that mobile bill pages can be built without hand-editing the layout afterwards.

The existing test in this class covers a desktop layout. The user walks the bos_devpn_crepage wizard, checks header fields, and the test asserts that they land as FieldAp items under the basic group. For mobile, the natural approach is a dedicated mobile bill template utility that subclasses FormTemplateUtil. It builds a blank MobileBillFormModel metadata against the entity with islayout set, and adds header fields under the root. Entry fields go under a CardEntryAp whose entry id comes from entryentityid. If that is blank, the utility falls back to the parent id of the first chosen field. I prefer this to placing entry fields directly under the root the way header fields are placed. A mobile form has no grid, so entry fields only mean something inside a card bound to their entry.

I want a layout-level test for the crepage path that mirrors the desktop one. It loads the mobtemplate fixture and opens crepage with modelType=layoutmobile, bizAppId hr1 and bizUnitId hrg1. It sets the number, name and entity kdwork_leavebill, then checks lv_date and lv_hours in fieldtree and confirms. It has to pin down several things. The returnData carries the new page id. The runtime meta has model type MobileBillFormModel and entity id lv. The first CardEntryAp binds to lv_days. The FieldAp children of that card, in order, are exactly lv_date and lv_hours. There is exactly one bos_devportal_unitrelform row for the form, so the unit link is neither missing nor duplicated.

This test does not set entryentityid, so it probably relies on the utility's fallback to the field's parent id. The crepage plugin's handling of layoutmobile still needs a look to confirm it routes to this template. Alongside this, PortalScreensTest exercises the bos_devp_tplmobpagenew screen with explicit bill and entry field lists. It checks that the saved design contains the CardEntryAp and the chosen fields, and that it omits unchosen ones such as lv_billno.